Every Robolectric test that needs a registered user repeats the same line writing the phone number into the "PNObtarex" file under the app's files directory, so main skips signin. I want one shared way to mark a user as registered, so the tests stop duplicating it.

Right now each test class builds the "PNObtarex" path from RuntimeEnvironment.getApplication().getFilesDir() (FirebasemessagingTest uses its own app field, probably the same application) and writes the number with Files.write. That copy drives imports of File, Files and RuntimeEnvironment throughout the suite. Launch even encodes with StandardCharsets.UTF_8 while the others use plain getBytes(). Since the numbers are all ASCII digits, the encoding makes no practical difference. The file name is a contract with main, so it should live in one place.

Host is already the shared test rule every class uses, so a static helper there that takes the mobile number fits better than a base class or a separate utility. It declares IOException, which the callers' throws Exception clauses already cover. Then every setUp, plus YourpmTest.startAs, MainTest's test method and Launch, calls it, and the unused imports go. The existing tests that launch main and wait past signin pin the behaviour down.